In ProjectRoomSelectionFragment the ErrorHandler field is named headerAdapter, which wrongly suggests it is a list adapter. Several other screens have the same problem with their ErrorHandler fields. The field should have a name that says what it is, so readers do not mistake its role.

In this fragment, the lazily created ErrorHandler(this) is stored in a property called headerAdapter. initViews passes it to observeError, and the result observer passes it to reportError when the status is FAILED. The fragment also has real adapters, so someone reading a headerAdapter call could easily think it touches the RecyclerView. I am renaming the property to errorHandler and updating both call sites. Behaviour does not change: it is still one lazy instance that is used in the same places.

Other screens name the same kind of field loader, stateHelper, navigationHelper, permissionHelper and retryListener. I am giving them all the one name, errorHandler, rather than a different descriptive name per screen, so the pattern is the same everywhere. Where a reportError override has a parameter with the old name, I rename the parameter too. In Kotlin the field is reached as this.errorHandler, so it does not clash with the parameter. A compile check is enough here, since no logic changes. A test on the FAILED path would confirm that reportError still receives the same handler.